The retrying request method in TaggedHolder still works against an older set of HTTP request, response, retry-policy, cache and logging types. The rest of the networking code now uses a different shared set. Callers therefore cannot hand it the request objects they already hold, and the response it returns does not match what the rest of the stack expects.

Please move the method onto the same types the rest of the networking code uses, so requests and responses pass through without conversion. Its retry behaviour, status-code handling and timeout backoff must stay exactly as they are.

Today performRequestWithRetry takes an http.Request and returns a NetworkResponse. Inside its loop it holds a RawResponse and the body bytes, so that the failure path can tell whether a response and a body arrived before an IOException. On a body with status 401 or 403 it retries. Any other 4xx becomes a ClientError and everything else becomes a NetworkError, and both are thrown at once. On each retry it reads the request's RetryPolicy and bumps currentRetryCount. It sets currentTimeout to oldTimeout times backoffMultiplier plus oldTimeout, and throws the stored RetryException once the count is greater than maxRetries. None of that logic is at fault. The problem is only that every request, response and retry type it touches belongs to a package the rest of the networking code has moved away from.

The surrounding code now builds its requests as app.network.PackedColor, which carries a BackoffRetryPolicy, and expects an HttpResponseData back. The raw transport response is app.network2.HttpResponse, and the auth-failure and retry exceptions, CacheEntry and VolleyLog now come from app.retry and u2. The name PackedColor is unclear for a request type, but it is what callers pass, so the signature has to use it. I will write the raw response type fully qualified as app.network2.HttpResponse, probably because a plain HttpResponse would be ambiguous in this file; that still needs a quick check of the imports. The retry policy's timeout field is named timeoutMs on the new type rather than currentTimeout, so both the read and the write have to follow it.

An adapter is the obvious alternative: convert the incoming request to the old type, run the old body, and convert the response back. I am rejecting it because the retry policy is mutated in place. The count and the timeout are updated on request.retryPolicy itself, and a copied policy would leave the caller's request with stale retry state and an unchanged timeout. Switching the types directly keeps that mutation on the object the caller owns. ClientError, NetworkError and NoConnectionError stay in http, since they still come from there.

Some details need checking rather than assuming. HttpResponseData must take the same four arguments in the same order: status code, body bytes, the not-modified flag passed as false, and the header list. The new HttpResponse must expose a headers field that Collections.unmodifiableList can wrap. BackoffRetryPolicy needs currentRetryCount, backoffMultiplier and maxRetries with the same meanings. The exception taken from retryInfo.second must still cast to RetryException and be throwable from this method. The fragment imports are needed elsewhere in this class. Call sites in other files that build requests or read the returned response also need updating, and I still need to look at them.

The edge cases are the ones the loop already has. An IOException may arrive with no response at all, with a response but no body, or with both. The retry limit uses a strict greater-than, so with maxRetries 1 the second failure gives up. The timeout arithmetic casts the product to int before adding oldTimeout. All of this should carry over unchanged.

Tests should pin down several things. A 401 or 403 with a body is retried. Another 4xx with a body throws ClientError without retrying, and a 5xx with a body throws NetworkError. After one retry, timeoutMs on the caller's own policy equals the old value times the multiplier plus the old value, and currentRetryCount on that same policy has gone up. With maxRetries 1 the second failure throws the stored error. A 2xx returns an HttpResponseData carrying the status, body and headers.